The Jingdong order import stops its entire run when one shop is missing, or when it has no shopCode or merchantId. Every later shop in the list goes unimported until the next scheduled run. One badly configured shop should be skipped while the others still import.

Inside ImportOrderFromJingdongTask, the loop over shopIds fetches each shop with PlatformShopUtil.getCompleteShop. If the result is null, or if shopCode or merchantId is blank, the loop executes return. That ends the whole task, so every shop after the bad one is dropped for that run. A shop that always fails will therefore starve the shops listed after it on every run. The fix is to use continue in both places, so only the bad shop is skipped. I am not adding error handling around the import itself. The existing comment has to be rewritten to say the remaining shops are still imported. The blank-code case already prints the shopId, so a skipped shop still leaves a console trace. The null-shop case stays silent.

The stock sync task, UpdateQuantityToJingdongTask, has the same early return and gets the same fix. Its catch block also starts writing a log line when a product fails. A test should set up a shop list where the first shop is missing and the second has a blank merchantId. It should then check that the third, valid shop is still imported in the same run.